The factory that supplies SessionConfigurationFilterProcessor's filter options implements `a8.a_2`, an interface whose name says nothing. It should implement Dagger's standard `dagger.internal.Factory`, like its sibling factories, so the dependency graph reads clearly and still wires up.

Today StepTrackerCoreModule_ProvidesSessionConfigurationFilterOptionsFactory implements a_2 of FilterProcessorOptions. It keeps only the StepTrackerCoreModule and asks it for the options on every get(). The meaning of a_2 is unclear. The surrounding factories are all moving to dagger.internal.Factory, and the constructors of some of them change to take dagger.internal.Provider. SessionConfigurationFilterProcessor_Factory now takes a Provider of FilterProcessorOptions, and this class is probably what gets passed in. So it has to become a Factory too, or the wiring stops compiling. I could keep a_2 here and wrap or adapt it at the call site, but that keeps the unclear type alive for a single class, so I'm dropping it.

The body stays as it is. The module field and the per-call delegation remain, and nothing is cached. The Preconditions import from dagger.internal is already there and stays. Any component code that builds this factory probably needs a look so it doesn't still expect a_2. A test should check that the class can be handed to SessionConfigurationFilterProcessor_Factory.create. It should also check that each get() returns what the module produces at that moment.